On the edit-operator-profile screen, the "unsaved changes" state only reflects the field edited last. If I change my known-as name, then edit my last name and put it back, the screen forgets the known-as edit and lets me leave without asking. It should keep asking while any field, or the picked photo, still differs from what is stored.

Right now `onTextChanged` in `ProfileFieldWatcher` switches on `fieldType`. Each branch compares that one field's text with its stored db* value on `EditOperatorProfileFragment`, sets `ischange`, and colours the label accent or tertiary. So `ischange` is simply overwritten by whichever field fired last. Restoring one field clears the flag even while another field, or `isphotochange`, is still pending. The back handling probably reads that flag, so the user loses unsaved edits without a prompt.

I'll leave the per-field branches alone, because the label colour should still describe only that field. After the `when`, I'll OR the flag with a check over every watched field (mobile, phone, first name, last name, known-as, about me) against its db value, plus `isphotochange`. Another option is tracking dirty fields in a set, or turning `ischange` into a computed property on the fragment. Both would spread the change further. Recomputing from the stored values is cheap and can't drift. The test should edit known-as, change the last name and then restore it, and check that back still asks.